Addresses given in full with https are treated as relative paths. When the root page or the about page is set to an https address, the server address gets glued in front of it, which yields a broken URL. The same thing happens to tab icons. The APN and VPN system panels also return without the app doing anything, because those panels come back as cancelled. Full https addresses should open as written. Returning from the APN or VPN panel should be handled just as returning from the settings screen is.

Right now, whether a configured address counts as absolute depends on one test: indexOf("http://")==-1. If "http://" is missing, AppConfig.serverUrl goes in front. An https address has no "http://", so it gets the prefix and ends up malformed. This happens for rootUrl at startup when useApnConfig is on, for aboutUrl in the menu item 3 handler, and in BadgeTabItem's setIcon and setActiveIcon. I'll add the matching "https://" check next to each of them. A shared helper would be neater, but the checks are spread across classes and each one is a single line, so the smallest fix that keeps behaviour consistent is to extend each condition the same way. Relative paths still get the prefix. The check is indexOf, not startsWith, so any address containing either scheme anywhere is treated as absolute. That was already true before.

In onActivityResult, the outer condition needs useApnConfig and RESULT_OK together. The code 110 (APN) and 111 (VPN) branches therefore never run, because those system panels return RESULT_CANCELED. I'll check only useApnConfig on the outside and move the RESULT_OK requirement onto the code 10 settings branch. That branch still rebuilds rootUrl from AppConfig.serverUrl and rootPage. The 110 and 111 branches are unchanged, but I should re-read them now that they will run on any result code.

For tests, WebShellTest should set aboutUrl by reflection to an https address with openwindow=true, select menu item 3, and check that the started intent's url is the same https address with back=close, with no server prefix. The existing http case should stay. Relative tab icons should also keep getting the server prefix.